The test that covers a saved location the server no longer serves only checks the first step. The app forces a new choice and lists the remaining cities. It never checks what happens when the city the user then picks also disappears and only one city with one district is left, where the app should pick that district without asking. The test also reaches into the host's private activity stack by reflection to end the app's screens. That is brittle, and other tests cannot reuse it. I want both cases covered, using a supported way to leave the app.

Today the test leaves the app with a private `leave()` helper. It reads `AppHost`'s `stack` field by reflection and pauses, stops and destroys every controller on it. This ties the test to a field name, forces `throws Exception` onto the tests that use it, and keeps the host's own bookkeeping out of the teardown. The host now drives the lifecycle more faithfully. When a screen opens, it pauses the one below first and stops it afterwards. When the top screen finishes, it restarts and resumes the caller before stopping and destroying the finished one. So leaving the app belongs on the host as well. I plan to call `host.leave()` everywhere and drop the reflective helper along with the `Field`, `List` and `ActivityController` imports.

The location test currently starts the app after `StubServer.removeLocation(11)`. It then waits until either `ChooseLocationActivity` is on top, or the force-update flag is set while the content frame holds a fragment, and if a `MainActivity` is showing it opens the basket so the next menu screen resets the location. I want to run this sequence twice, so it becomes a helper. For the second run, the first run's ending condition is too narrow. When Astrakhan goes and only Volgograd with its single district "Central" is left, the refresh may probably switch the city directly instead of raising the flag. So the helper first records `SharedPrefUtil.getCityId` from the application. It then waits for the choose screen, or for a loaded content frame where either the flag is set or the saved city id differs from the recorded one.

The basket step also changes. Before, it depended on the activity type. Now it depends on `isNeedForceUpdateLocation`, because the basket navigation is only needed to trigger the reset when the flag is pending. That keeps it from navigating after the city has already moved on. The cast to `MainActivity` assumes that a pending flag means the menu screen is on top. I think that holds given the wait condition, but I should check it against the cases where the choose screen appears first.

The first half keeps its checks. The test waits for "Astrakhan", the toast reads "The list of locations has changed. Please choose your location again.", the city id is -1, and tapping Astrakhan lists "Sovetsky,Trusovsky,". It then taps Sovetsky to save a real choice. The second half leaves, removes location 1, runs the helper, and waits until `MainActivity` is on top with `left_drawer_district` showing "Central". That pins down that a lone district is chosen automatically and reaches the menu with the drawer updated. Because the method no longer throws checked exceptions, `throws Exception` goes away, and the name now says "location" rather than "district".

The firm-off and API-support test uses the same leave pattern, so it switches to `host.leave()` too. Its assertions stay as they are. I am relying on `AppHost` exposing `leave()` with the same end state the reflective helper gave: an empty stack, so the next `host.start()` is a fresh launch. I should confirm that in the host.